The requirements adapter, like a number of other screens, tracks its click subscription through a project-specific subscription bag and handle type, even though the streams behind it already come from RxJava 3. Having several parallel wrapper types for the same idea makes lifetimes harder to follow and to share across screens. The adapter should accept and hold RxJava's own container and handle types directly, so callers can pass the same container they already use elsewhere.

Right now RequirementsAdapter stores a SubscriptionBag in its subscription field. setSubscription takes a bag, stores it and calls subscribeToClicks. subscribeToClicks only does work when the field is not null. It builds a debounced, 250 ms stream from requirementRelay, subscribed on the io scheduler and observed on the main thread, and keeps the result as a SubscriptionHandle. The chain itself is plain RxJava, so the only wrapper pieces are the field type, the parameter type and the local variable type. I am switching them to CompositeDisposable and Disposable. Neighbouring classes such as WorkTypesView, PaymentOptionsActivity and CrewInfoFragment are being moved onto the same RxJava types.

The behaviour should stay as it is. The null guard remains, and each call to setSubscription still adds one more click subscription to the bag, as the doc comment says. Every caller of setSubscription must now pass a CompositeDisposable, so those call sites need checking. A test should confirm that a debounced requirement click still reaches the listener, and that disposing the container passed in stops further click delivery.